The test helper that picks up the activity a screen just started, checks that it is the expected class, and returns it built and resumed is called `next`. At call sites such as `next(joined, FirstActivity.class)` that reads like an instruction to go forward, not a check that something was opened. This makes the navigation tests harder to follow. The helper should get a name that says what it gives back, every test should use that name, and no test's behaviour should change.

The shared base class AppTest has a static helper, currently `next(Activity from, Class<T> type)`. Its doc comment calls it "the activity started last (by from or a popup or fragment of it), of that class, built and resumed." It takes `shadowOf(from).getNextStartedActivity()`, asserts "nothing started" when that is null, and compares the intent's component class name with the expected type. The name reads like a navigation step. In this file's tests, lines such as `BecomeToActivity shop = next(main, ...)` and the bare `next(joined, FirstActivity.class)` after idling the looper look like the test is driving the app. In fact they assert that the app already opened that screen.

I'm renaming the helper to `opened`. It reads as a past-tense check, "the X that main opened", and fits the doc comment. The body stays exactly as it is. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would leave the same confusion in place. The helper still consumes the started intent, so call order matters as before. The `assertNull(shadowOf(main).getNextStartedActivity())` checks in this file stay untouched, since they call Robolectric directly.

Every caller has to move together or the tests won't compile. That covers AppTest's own login helper, MeTabTest, LoginTest, AccountTest (including the changePassword helper) and StartupTest. Any other test class that uses the old name still needs a search. The check is that the suite compiles and every test passes unchanged, with the same screens asserted in the same order. Nothing new needs pinning down, because behaviour is meant to stay identical.